The home presenter and the list presenters for agents, orders, reports and reviews check the server's response code by comparing it against bare numbers: 1 for success, -2 for an expired token and 13 for no data. These numbers are repeated across many callbacks, and nothing ties them to a meaning or keeps them in sync. The comparisons should use named response codes that are defined once and shared. Behaviour must not change. Reading the presenters should make clear which outcome each branch handles, and a future change to a code value should need only one edit.

Right now each OnResponse callback in HomePresenter parses the JSON, reads code with optInt, and branches on literals. There are five request handlers in the file: the newest policy list, the home banner, recommended policies, the category index and the category index list. Each checks 1 == code for success and -2 == code for an expired token. In the expired-token case it shows the error tip from ResourceUtils.getErrorTipByName and calls transferToLogin. The newest policy list and the category index list also check 13. In the policy list, 13 falls into the generic else branch. That branch decrements mPage and shows a toast, then passes the empty beanList to updateNewestPolicyList so the view can stop loading more. In the category index list, 13 is its own else-if branch. It shows the tip and clears the list handed to the view.

The cause is simply that the codes were never named. The same three numbers appear in every presenter I'm touching: MyAgentPresenter, MyOrderPresenter, MyReportPresenter and MyReviewPresenter, and HomePresenter. MyReviewPresenter also checks 1 in the role-update callback, not just the list callback. A reader has to know from outside the code that 13 means "no data". If the backend ever renumbers something, every site has to be found by text search.

I'll use the UrlsFiled class in com.alnerio.idstagent.model.request as the single home for these constants: RESPONSE_CODE_OK, RESPONSE_CODE_TOKEN_OVERDUE and RESPONSE_CODE_NO_DATA. That class already looks like the place for request-level definitions, and every presenter already works with request results. Adding constants next to the presenters, or to IPresenter, would scatter them again. An enum would force conversion of the int from optInt at every site for little gain. A shared helper that handles the token-overdue branch is tempting, because the toast-plus-transferToLogin pair repeats constantly. But that changes structure, and in MyAgentPresenter the context passed to the tip comes from mContext rather than the view. I'm keeping this to a pure rename of literals.

The main edge is that the constants must be compile-time int constants with exactly the old values: 1, -2 and 13. Otherwise branch selection shifts silently. If they are static final ints initialised with literals, javac inlines them and the bytecode comparisons stay identical. I'll keep the constant on the left as the code already does. Only the literals become names, so the branches handle the same codes in the same order with the same effects. I'm deliberately not touching the other oddities while I'm here, such as the redundant beanList.clear() on a fresh list. Those belong in a separate change.

Beyond the presenters shown, other presenters or activities in the project probably compare these same literals too. I still need to search for "== code" and optInt("code") patterns to catch them. It's also worth checking whether ResourceUtils.getErrorTipByName keys its messages off these numbers. It would be good if it agreed with the new constants, though that can wait.

A test should pin down that the constants equal 1, -2 and 13. It should also drive a presenter with canned responses for each code. For code 1 it should check that the update method is called with the parsed beans. For code -2 it should check that showToast and transferToLogin are called. For code 13 on the newest policy list, it should check that mPage decrements and that an empty list is delivered. Any other code should produce only the toast and the mPage decrement, and no list update.